The block comment at the top of the switch in ComposeBlockLambda.invoke no longer matches reality. It says the uncalled cases lack "string holders" and "the banners' state", which is not what they actually depend on. It also lists case 18 and 19 after 20 to 25, and some lines run far past the usual width. I want the comment to name what those cases really need, list the cases in numeric order and wrap cleanly, so readers aren't misled about why the cases are set aside.

The switch in invoke dispatches on this.index. Case 24 checks Composer.shouldExecute and otherwise calls skipToGroupEnd. The comment above it explains where the other cases live. Cases 2, 3, 6, 17, 27, 28 and the default are deferred to UncalledComposeBlockLambdaKinds, and the remaining cases are grouped as titles, captions, empty states, banners, a sync status, loading rows and error states. The reason it gives for deferral is off. It cites string holders and the banners' state. The things those cases actually reach for are the composables and types TextBlocks, AppUtils3.InputField and TextStyles, plus, for 27, 28 and the default, the Compose UI node that LayoutTreeNode is not. I'll correct that list and drop "string holders".

I'll also move the 18 and 19 error-state clause ahead of 20 and 21 so the numbers read in order, and rewrap the lines that overflow. Only the comment changes; the case 24 logic and all other code stay as they are. UncalledComposeBlockLambdaKinds still needs a look to confirm it describes the same deferred cases with the same reasons, so the two don't drift apart. No behavioural test applies. The check is reading the comment against the case labels and the types each deferred case references.